When a user picks an avatar from the gallery on the user info screen and the chosen image can no longer be found, the app crashes. This happens when the content provider returns a cursor with no rows or without the data column. Instead, the screen should show the same "图片没找到" toast it already shows for a missing cursor. It should close the cursor and skip opening the crop screen. The user can then carry on editing their profile.

In UserInfoActivity's gallery result handling, the code already handles a null cursor with the "图片没找到" toast. Once it has a cursor, though, it calls moveToFirst() and ignores the result. It then calls getString(getColumnIndex(MediaStore.Images.Media.DATA)). If the provider returns an empty cursor, for example because the image was deleted, getString throws CursorIndexOutOfBoundsException. A missing column gives an index of -1, which fails the same way. Either way, the activity dies before cursor.close() runs.

I'll fetch the column index first and read the string only when moveToFirst() returns true and the column is at least 0. Otherwise path becomes null. The cursor is still closed unconditionally. A null path then gets the same toast and early return as the null-cursor branch, so the user sees one consistent message. Wrapping the read in a try/catch would also stop the crash. However, it would hide other failures and make it awkward to guarantee the close, so explicit checks are clearer. A path that exists but points to a file that is gone is a separate case, and I'm not handling it here.

For the test, I'll extend changeOnlyTheNicknameKeepsTheRest. It will register a BaseCursor on the shadow content resolver whose moveToFirst() returns false and whose getString throws. Then it picks that Uri through the avatar dialog. It should assert the toast text, assert that close() was called, and assert that no crop activity was started. It then continues the nickname edit, which proves the screen is still usable afterwards.